The new profile and customer-service code needs two shared helpers it cannot find in AppUtils today: one that returns the user details passed to a customer-service session, and one that reports a failed API call to the user. They should behave exactly like the existing consult-info and API-error handling, so every screen reacts the same way.

Today getConsultInfo reads the User from UserPrefs and builds an ArrayList<String> of details, and another helper above it already just returns getConsultInfo(). handleApiError shows a toast through ToastUtil when a context is available: tip_network_error for a NetworkException, otherwise tip_load_failed_server_error. The callers I am wiring up use other names for both ideas. I will add getServiceUserInfo and handleApiFailure(Object, ApiException) as thin delegates rather than copy the bodies. That keeps one place that builds the list and one place that picks the message, and it matches how the existing alias is written.

Edge cases carry over unchanged. With no context there is no toast, because handleApiError already checks for null. The list contents follow whatever user UserPrefs holds. I still need to check each caller in the profile code to confirm the signatures fit. A test should check that the new info helper returns the same list as getConsultInfo. It should also check that handleApiFailure shows the network-error toast for a network failure, which probably is an ApiException subtype, and the server-error toast for any other failure.